The category screen does not build against the current libraries and API interface. Its grid layout manager is created with an argument list RecyclerView's GridLayoutManager does not accept. It reads a root layout field on MainActivity that no longer matches. It calls category endpoints by names the API interface no longer exposes. The screen should compile again and keep loading the same category and subcategory data for the home, taluka and district cases.

Today CategoryActivity builds its grid with GridLayoutManager(numberOfColumn, 0). That is not a constructor RecyclerView offers. I'll use the public four-argument form: context, span count, orientation 0, reverseLayout false. That keeps four columns in the same orientation. The screen also reads MainActivity.rootLayout. The field it should read on MainActivity is relAboutUs, which QuizListActivity now reads as well, so I'll point at that.

The fetch logic keeps its shape. isHome is checked before isTaluka, and both send the same language-only request, differing only in callback (CategoryCallback versus CategoryLoadCallback). Otherwise the subcategories for the preference-stored id are fetched with the fixed "34" argument and handled by CategoryCallback2. Only the endpoint names change: getCategories becomes getSubCategory and getSubCategories becomes getMainToSubcategory. SearchActivity needs renames to the same endpoint names and the same GridLayoutManager fix, and I'll adjust it alongside. I'm not introducing new endpoints, because the callbacks already parse these responses. I still need to confirm that the Call type each method returns matches what the three callbacks expect. A test should pin down which endpoint and callback each of the three branches uses, that the language code still follows the stored language preference (1 = Gujarati, 2 = Hindi, 3 = English), and that the grid still shows four columns.